When a table or menu tag has no id, it gets a generated id. When the container reuses a pooled tag handler for another table or menu without an id, that handler keeps the previous id, so two elements on a page can end up with the same id. The client-side scripts then address the wrong one. Every table and menu without an explicit id should get its own distinct id.

The generated id lives in m_szIdTable for MxTableTag and in m_szId for MxMenuTag. It is probably assigned once, when the handler is built, and afterwards changes only through setId. A container that pools handlers calls setId only for uses that carry the attribute. A reused handler therefore renders the previous table's or menu's id again, whether that id was generated or set explicitly. Clearing it in release() does not help, because release is not called between pooled uses. Instead, I will give the field a fresh "ID_MXTABLE_" or "ID_MXMENU_" value from MxTagUtil.getRandom at the end of doStartTag, after the output is written and before SKIP_BODY is returned. The next use then starts from a new id unless setId overrides it.

As a side effect, an explicit id no longer survives a second render on its own, which matches what a real container does. The existing multi-select table test renders the same handler twice and expects "T" both times, so it has to call setId("T") again before the second render. The new tests render one handler twice with no id set. Each checks that the first id line starts with the generated prefix and that the second render's line differs. The table test checks the third output line and the menu test checks the first.